The call-validation logic in Score keeps a flag named lessThanTwoDashes, but the rule it enforces is "at most two dashes". Two dashes pass, and three or more fail. An explanatory comment has to cover for the mismatch. The name should say what the check actually does, so readers no longer misread the rule. Behaviour must not change.

The validation method counts calls whose dashCall is set. It clears the flag when dashes>2, and a cleared flag makes the method return Script.REASON_THREE_DASH. That runs after the missing-call, missing-colour and equal-13 checks and before the risker check. The logic is right, but the name lessThanTwoDashes says "fewer than two", which would reject two dashes. The comment beside it only admits the contradiction. I'd rather rename the flag to atMostTwoDashes and drop the comment than flip the condition to fit the old name, because the threshold is the intended rule.

The rename touches only the declaration, the assignment and the else-if that picks REASON_THREE_DASH. The comparison and the order of checks stay exactly as they are. A similar clarity rename is happening elsewhere: goBackGame becomes roundsLeftText. A test should pin that two dash calls still validate and three return REASON_THREE_DASH, so the boundary is fixed regardless of naming.